Navigating from the clinic screen crashes when optional boolean navigation arguments are left out. The affected arguments are visible_clinic, elasticSearch, enable_filter, can_select_point_usable and reservable_within_two_weeks. Their getters on the generated direction classes cast a missing value to boolean and fail. Each getter should instead return its declared default when the argument was never set, so callers can skip optional flags without crashing.

Right now each of these getters does a straight cast of arguments.get(...) to boolean. When the key was never put into the map, get returns null and unboxing it throws a NullPointerException. The arguments are optional in the navigation graph, so a caller building the action without setting them is a valid case, yet it crashes as soon as the bundle is built or the flag is read. Other getters in the class probably already guard with containsKey. These boolean ones were left as plain casts, which is likely where the problem came from.

The fix is to check containsKey first and return the argument's default when the key is absent. The defaults are false for visible_clinic and reservable_within_two_weeks, and true for elasticSearch, enable_filter and can_select_point_usable. I take these from the graph's defaults. Using Boolean.TRUE.equals would be shorter, but it would map a missing value to false and get the three true-default flags wrong.

A test should build each action without these arguments and assert that every getter returns its default. It should also set each one explicitly to the opposite value and check that the setter's value is returned.